The app's networking code depends on an unclearly named class, HttpUtils_2, rather than xUtils' standard HttpUtils in com.lidroid.xutils. BaseActivity and every screen and adapter that sends requests should use the standard HttpUtils. That keeps the codebase consistent and tied to the library's usual API.

Right now BaseActivity imports com.lidroid.xutils.HttpUtils_2, declares its protected httpUtils field with that type, and assigns it a new instance in onCreate. Subclasses inherit that field. Many other activities and adapters also build their own HttpUtils_2 locally and call send(...) with a method, a path, sometimes RequestParams, and a RequestCallBack<String>. The odd name is the problem. I want everything on the standard HttpUtils, which these calls already look compatible with.

In this file I change the import, the field type and the constructor call to HttpUtils. The field keeps its name and its protected access, so subclasses still compile. The same swap has to happen in every other class that uses HttpUtils_2. I should then grep for any leftover references and check whether the HttpUtils_2 class can be removed. A build plus one GET and one POST request through send would confirm that behaviour is unchanged.